The feedback dialogs still depend on helpers the rest of the app has moved away from. These are the old PreferenceUtils location, LoadingDialog for the cancelable message, and RatingHelper for sending happy raters to the store. The dialogs should use the same shared preference helper, progress dialog and market-opening path as everything else, so one set of utilities stays in use across the app.

Right now this class reads and writes prefs through util.PreferenceUtils. showCancelableMessage builds its spinner with LoadingDialog.show, passing the context, a null title, the message, and the flags true and true along with the cancel listener. The rating flow calls RatingHelper.rateApp when stars is 4.0 or more, then sets "rating_show" to false. Other classes are already moving to app.common.base.util.PreferenceUtils, which wraps PrefsUtil and still offers putBoolean. So this file should follow. I'll switch the import and leave the "rating_show" key and its value as they are.

For the dialog I'll use ProgressAlertDialog.show with the same argument list. I still need to check that its parameters mean the same thing: indeterminate, cancelable, then the listener. For the market jump, PushInternalBroadcastReceiver.openMarket(cx) looks like the shared path. I should confirm it handles a missing store app gracefully, as rateApp probably did. The condition stays exactly at 4.0 and above, and lower ratings still go to the listener. A test should check three things: a 4-star rating opens the market and stores rating_show as false, a 3.5 rating does not, and backing out of the cancelable message fires the cancel listener.